When a comparison is launched, the dialog that picks the master entity knows nothing about the entity it will be compared with. It therefore cannot limit or check the choice against that entity's type. A caller needs a way to pass that type in, so that the master chosen can actually be compared.

ChooseEntityPaneDialog already carries caller-supplied context in plain fields with setters, such as objectName set through setObjectName and the isForImportChooseDialog flag. It has nothing that says which entity type the chosen one will be compared against. I follow the same pattern: a private String field that defaults to null, and a public setter. The comparison caller sets it when the dialog is used to choose a comparison master. Any other use leaves it null and behaves as before. A constructor argument would force every subclass and caller to change, which is why I prefer the setter.

The setter only stores the value. Whatever filtering or checking uses it still has to be wired into the dialog's list-building code, and the caller that opens the comparison has to call the setter. A test should confirm two things. With the type left null, the dialog lists what it lists today. With the type set, the stored value is the one the dialog's later logic reads.